The long press on the feed's sort button only honours the gesture setting "create a post". Every other choice in the gesture settings does nothing when the user holds the button. Users should get the action they picked: hide read posts, toggle hiding read posts, refresh, or scroll back to the top. The "Toggle NSFW mode" choice stays inert because the app has no NSFW mode to toggle.

Today the long-click listener on sortButton reads communityFabLongPressAction and acts only when it equals 1, opening post creation through CommunityActionHandler. It returns false for every other value. Actions 2, 4, 5 and 6 are therefore never run. I will turn that single check into a when over the setting and send the menu-like actions through CommunityActionHandler.handleAction, as create_post already goes. The handler gains cases for hide_read, hide_read_on/off and back_to_the_beginning. Action 4 has to read viewModel.hideReadMode to pick the opposite mode. Refresh (5) I run directly: show the loading view's progress bar and call viewModel.refresh(). Action 3 (NSFW) and any unknown value fall to else and return false, so the long press is not consumed. I leave a comment saying why 3 is skipped.

This needs the view model to know hidden posts and a hide-read mode, so it takes a HidePostsManager. The view-model factory must pass one in, and the list must refilter when the manager reports changes. Tests should set the preference, long-press, and check the following. Read posts leave the feed and are stored as hidden keyed by instance. They come back when unhidden. Toggling takes them out and back in.